The state picker on the complete-registration form can silently drop a state the server sends. Any served entry whose id is "-99" never appears. Users should see the picker's own prompt followed by every served state exactly once, in the order served, so no state is unselectable.

SignUpLocationSpinners.fill builds the adapter list in two steps. First it adds a placeholder StateDistrictCity carrying the prompt text and the "-99" id. Then it copies the served items, but skips any whose getId() equals "-99". That skip assumes "-99" only ever marks a prompt row. If the server uses that id for a real entry, probably the case here, the entry disappears. I plan to drop the filter and copy every item as served. The placeholder we add ourselves is already the only prompt the picker needs. I could instead change the sentinel, but other code probably relies on "-99" to spot the unselected row, so that is riskier. The edge case is a server that also sends its own prompt-like "-99" row. That row would then show up, which still needs checking against the real feed. I also need to update the javadoc on fill.

In CompleteRegistrationJobTest, I want to read the spState adapter back row by row and assert the whole list. The expected list is getString(R.string.select_state), then "Rajasthan", then "Himachal Pradesh". That pins the order and count, so a dropped or duplicated state fails the test.